DownloadDisposable implements a type named a.a.b.b_2 and overrides methods a() and b(), so readers cannot tell that it is an RxJava disposable. Callers elsewhere also hold these unclear types. It should read as an ordinary RxJava Disposable with dispose/isDisposed, matching how the rest of the download package is written.

Right now DownloadDisposable wraps a delegate of type a.a.b.b_2 and forwards a() and b() to it, returning the boolean from b(). The class comment says it forwards both calls and that only this package can construct one, and the package-private constructor enforces that. The behaviour is correct, but the unclear names hide that this is io.reactivex.disposables.Disposable with dispose() and isDisposed(). Nearby code such as DownloadManager and HomeFragment is moving to the same readable RxJava, OkDownload and RxDownload types, so a.a.b.b_2 has to go here as well.

I'm importing Disposable and using it for the implemented interface, the field and the constructor parameter, and renaming the two overrides. The forwarding logic and the constructor's visibility stay exactly as they are. A test should pass a mock Disposable and check that dispose() reaches the delegate and that isDisposed() returns whatever the delegate reports.